Several Robolectric tests wait for background work (an asset read, an image decode, a download, SDK init) by repeatedly sleeping and idling the main looper under ad-hoc loop limits. Each test picks its own count and delay, and some silently fall through. We want one consistent, bounded way to wait for a condition, with a clear failure when the condition never holds.

In this test, loadedList polls the adapter's item count up to 100 times, sleeping 20 ms and idling the main looper each round. If the list never fills, the loop just ends. Measuring and laying out then run against an empty list, and the failure appears later as a confusing count mismatch rather than a timeout. The same pattern is copied across other tests, each with different limits. CleanDevice.await already has its own more elaborate loop.

I'll route every wait through the shared Backend.await helper and pass it the condition. Here that condition is the adapter reporting more than zero items. I'll keep the comment about the tone list being read off the main thread. The shadowOf and Looper imports go away. The helper has to be imported from the server package. The default form should be enough here, since the other tests give a step and timeout only when they need device time to advance. The test itself still pins down the item count once the list has loaded.